In the agenda session fragment, the field that holds the hosting MainAgendaSession activity is named `session`. The same class also works with the study session being shown (`studySession`), and it calls the host's `loadSession()` and `getSession()`. So a line like `session.getSession()` is hard to read, and it is easy to mix up the activity with the session data. I want the host reference renamed so that its role as the hosting activity is plain from the name. The comments that mention it should be updated to match. Behaviour must not change at all.

The fragment keeps a `MainAgendaSession` reference called `session`. `onAttach` sets it when the context is a `MainAgendaSession`, and takes `realm` from it. `onDetach` clears it along with `realm`. In between, the fragment uses it as a plain Android context: it builds intents to `ActivitiesAdd` and `MainChronometer`, starts them for a result and overrides the transitions. It also gives it to `AlertDialog.Builder`, `LinearLayoutManager`, `ContextCompat.getDrawable`, `AppUtils.tintMenu`, the adapter and the date formatter, reads the "chronometer" shared preferences through it, and posts timer ticks with `runOnUiThread`. On top of that it acts as a data source: `ensureSession` calls `session.loadSession()` and then `session.getSession()` to refresh `studySession`.

The trouble is purely about naming. In `ensureSession`, a field called `session` sits next to `studySession`, and its `getSession()` returns the actual study session. A reader has to remember that `session` is an activity and not a session record. Some comments make this worse. The timer comment says the task stops once the fragment is detached "(session null)". The `onResume` comment says "session is reset in onAttach only when the host is a MainAgendaSession". Both read as if they were about study data.

I will rename the field to `sessionHost`. It still reads as tied to the agenda session screen, but it says clearly that this is the hosting activity. I considered a generic `host` or `activity`, but `activity` clashes in spirit with `getActivity()`, and a bare `host` loses the link to `MainAgendaSession`. I also considered dropping the field and casting `requireActivity()` at each use. That would change behaviour. The timer's `run` relies on the field being null after `onDetach` to stop posting work. `onResume` reads the field directly to refetch `realm`. Swapping in `requireActivity()` would throw where the field is simply null today. Keeping a field and only renaming it leaves every code path the same.

Every reference has to change together, including the ones inside lambdas and the anonymous `TimerTask`. Those are the click listeners on `addActivityLayout` and `chronometerIcon`, the dialog's positive button, and the `run` method. The helpers that read preferences also need it: `saveChronometerState`, `restorePausedState`, `resumeChronometer`, `isCurrentSession` and `checkChronometerExists`. So do `populateSessionViews`, the play-button drawable call, `onCreateOptionsMenu`, and both `onAttach` and `onDetach`. The two comments that name the field get the new name, so they keep describing the field accurately. Because the field is private, the compiler catches any reference I miss inside the class. I should still check whether anything outside the class reaches it some other way, such as by reflection, though that is probably not the case.

As for edge cases, the rename keeps the existing null handling exactly as it is. The timer still checks the field for null before posting. `onDetach` still clears it. `onResume` still dereferences it when `realm` is null, just as it does today. `studySession`, `ensureSession` and the host's `loadSession`/`getSession` method names stay as they are. I am not renaming anything on `MainAgendaSession` itself.

No new behaviour needs testing. What a test should pin down is that nothing moved. The fragment still loads and shows the study session when attached to `MainAgendaSession`. Tapping add-activity and the chronometer still starts those activities with request codes 500 and 400. The chronometer preferences are read and written under the same keys. Timer ticks stop updating once the fragment is detached. A clean build is the main check that all uses were renamed.